When a user picks the largest radius, 1500 m, in the fence editor, the map frames the fence as it does a small fence: zoom level 15 with a short upward shift. The 1500 m circle then doesn't fit on screen. A 1500 m fence should be framed at least as wide as a 1000 m one, at zoom 14 with the larger upward offset, so the whole fence is visible.

In FCMapUtils, getMapScaleLevel and getMapMoveUpDistance share the same `when` shape. The first branch handles 100..499. The middle branch tests `radius in 500..999 || radius < 1000 || radius >= 1500`, and the else branch gives the largest zoom-out and offset. Because the upper bound is inclusive, a radius of exactly 1500 lands in the middle branch. It gets level 15 and the 0.0065 shift, and only 1000..1499 reaches level 14. The comments even say this outright. That is the bug: the largest choice in the list gets the tighter framing.

The condition is convoluted, since `radius < 1000` already covers the 500..999 clause. But the fix I need is only the upper boundary. I'll change `>= 1500` to `> 1500` in both functions so 1500 falls through to the else branch. A larger radius such as 2000 still gets level 15, as the comments describe. Both functions have to move together, or the zoom and the offset would disagree. I'll also rewrite both comments to match. For the test, I'll open the fence editor, open the radius dialog, and lay out its RecyclerView so the holders exist. Then I'll click the 1500 m row, which should be adapter position 3. The test should check that the circle's radius is 1500, the camera zoom is 14, and the camera target latitude equals the circle centre minus 0.015, within 1e-9.